Several branches of `DelegatingFunction` use local variable names that misstate what they hold, which makes the scroll, value and layer logic hard to follow and easy to misread. In the scroll branch, `startId` holds the id resolved from the scroll driver, while `root` holds the entry for the controller's start node. The bounds are called `rect` and `probe`. In other branches, a plain value supplier is called `wrapperMeasurable` and the layer block is called `snapshot`. I want names that match what each value is, with behaviour left exactly as it is, so that later fixes in this code are safer to make.

In the scroll case, the code first checks `mainDelta` and `crossDelta`. When either one is nonzero, it resolves `scrollDriver.nodeId` through `treeController.resolveId` and stores the result in `startId`. It then fetches the entry for `treeController.startNodeId` and stores it in `root`. These two values are not related. The resolved id is later used to look up `baseRecord` and to key `mainAxisRanges` and `crossAxisRanges`. `root` only feeds the start-node bounds update. Because the id is called "start", a reader can easily assume it is the start node's id and that the ranges belong to the start node. That is wrong. I will rename it `resolvedId`, and rename `root` to `startRecord` so it pairs with the existing `endRecord`.

The two bounds locals, `rect` and `probe`, hold the same kind of value from `boundsInScreen`, but their names differ for no reason. "Probe" also suggests a test lookup rather than the bounds that are actually passed to `setBoundsInScreen`. I will call them `startBounds` and `endBounds` so the start and end blocks read the same way.

In case 3, the receiver is cast to `BooleanSupplierFn`, and its `run()` result is returned if it is non-null. Nothing about it is a measurable or a wrapper, so `valueSupplier` describes it better. In case 8, the receiver is a `Function1` that is invoked on `MeasureNode.sharedScope`, and the scope's `shape` is then compared with the owner's. That is a layer-configuring block, not a snapshot, so I will name it `layerBlock`.

I am deliberately limiting this to renames. The code suggests some larger cleanups, such as pulling the two near-identical try/catch bounds blocks into a helper, or moving the invalidate call. Either would change structure in a branch whose ordering matters: the start bounds update, then the end bounds update, then `view.invalidate()`, then the range puts. The comments make clear that an `IllegalStateException` from a bounds lookup is swallowed so that the later steps still run, and that the invalidate happens even when neither entry exists. Renames cannot disturb any of that, and a restructure could. The other changed file is getting the same kind of treatment, with constructor and `invoke` parameters renamed and a comment corrected to say `updateChangedFlags`. That keeps this effort consistent.

For edge cases, I need to check that no new name clashes with an existing local in the same scope. This matters in particular for the elided parts of the scroll branch, where `endRecord` and `base` are declared. I also need to replace every use of `startId`, both in the `baseRecord` lookup and in both range puts. A missed use would either fail to compile or, worse, pick up some other `startId` if one existed in an enclosing scope. I will search the file for the old names afterwards to confirm none remain, and check that the comments still read correctly with the new names.

Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. First, `invalidate` is called on a nonzero delta even when the start and end entries are missing. Second, ranges are stored under the resolved id, not under `startNodeId`, and only when that entry has a layout node. Third, in case 3, a non-null supplier value takes precedence. Fourth, in case 8, the block receives the shared scope before the shape comparison.